The Cockroach crash-keeper is installed through a method called h, and its ExceptionHandler callbacks are g, d, e and f. The meaning of each callback lives only in a class comment, so anyone overriding them has to keep looking up which letter means what. I want the install entry point and the four callbacks to have descriptive names, so that callers and overrides read clearly on their own.

Cockroach.h installs an uncaught-exception handler for other threads that forwards to exceptionHandler.g. The main thread runs safeMode, which first calls e and then loops its message loop inside a catch. A caught throwable goes to f when isActivityStart says it came from starting an activity, and to d otherwise. The class comments explain the letters by saying release-built callers use those names. That is an unclear justification, and it leaves the real meaning in prose. I'll rename h to install, g to onUncaughtExceptionHappened, d to onBandageExceptionHappened, e to onEnterSafeMode and f to onMayBeBlackScreen. Each abstract method gets its own doc comment, so the letter key in the class comments can be dropped.

This is purely a rename. Behaviour, the installed guard and the dispatch order stay the same. Because the callbacks are abstract, every subclass must be renamed in step, or it stops compiling or silently keeps a dead method. BaseApplication's anonymous handler is the one I know about. I still need to search the project for any other callers of h or other ExceptionHandler subclasses. The compiler enforces most of this, so a build is the real check. A simple test could install a handler and confirm that a thread exception reaches onUncaughtExceptionHappened.